The ASN.1 encoding code writes through a stream class named rq1, whose methods I, J, K, Q, S and u say nothing about what they do. Every primitive's writeTo and encodedLength is hard to read and review. Give the class and its methods descriptive names so encoding code reads plainly.

Today the writer class rq1 wraps an OutputStream. I writes one byte, J writes a byte range, K writes a definite length (short form below 128, else 0x80 plus a byte count, then big-endian bytes), Q writes the identifier only when withTag is set, S writes each primitive with its tag, and the static u computes tag plus length-header plus contents size. In DerOctets, writeTo calls Q(4), K and J, and encodedLength calls u, so a reader has to look up rq1 to follow tag 4 being written. I rename the class to ASN1OutputStream and the methods to write, write, writeLength, writeIdentifier, writePrimitives and getLengthOfEncoding. The two write overloads mirror OutputStream's and don't clash because their parameters differ.

This is a pure rename with no behaviour change. Every caller has to move at once: DerOctets, Asn1Null, AsnInteger, ObjectIdentifier, BitString, NestedBitString, DerSequenceObject and KeyAttributeSet, plus probably any other users that still need a look. Existing encoding tests should still pass byte for byte, especially around the 128-byte length boundary and the withTag=false case.